The same three steps appear in several screens, including the promo code screen: show the message dialog, set its title from the server's reply, and wire its close button. Each screen repeats them by hand. Consolidate this so every screen shows server messages the same way and future edits touch one place.

In PromoCodeActivity's response callback, the code saves the wallet balance when the response succeeds with status 1. Either way, it then calls dismissDialog.show(), casts findViewById(R.id.title) to TextView to set body.getData(), and attaches a PromoCodeClickListener(activity, 1) to R.id.close. OtherRedeemActivity, CaptchaActivity, RedeemFragment and the td click handler repeat the same sequence with their own dialogs and close handlers. The one helper I'm adding to Fun takes the dialog, the title text and the close listener. Show has to run before findViewById, because with AlertDialog the views probably aren't available until the dialog is shown, so the helper keeps that order.

I keep the listener as a parameter rather than hardcoding dismiss. Promo code, other redeem and the home handler pass their own click listener classes with specific codes. Captcha and redeem pass a plain dismiss lambda. Captcha and redeem also set R.id.message after the call, which still works because the dialog is already shown. Once the calls move, this file no longer needs its TextView import. A test should check that the title shows body.getData() and that close runs the listener that was passed in.